The microphone and camera permission prompt for calls gets its localized strings from the analytics helper class. That class has nothing to do with tracking, yet it serves as a second entry point for localization. Its calling conventions also differ from the localization API used elsewhere: resource id and key come in the opposite order, and some calls take an extra argument. This makes call sites hard to read and easy to get wrong. Localization for this dialog should go through the standard localization controller, matching the codebase-wide move. The dialog should still show exactly the same text.

The call permission helper builds an AlertDialog. Its message is Analytics.formatString with either the mic-and-camera or the mic-only hint, depending on isVideo, and the app name is passed as the format argument. The Settings and "not now" button labels come from Analytics.getString, which takes the resource id first and the key second. formatString also takes a key, a resource id, a literal 0, and then the varargs. I plan to move all of this onto LocaleController, which is already the home for localization. That class is part of the messenger package, like R and BuildVars. Once the move is done, the Analytics import is no longer used in this file and I can drop it.

The main risk is argument order. For LocaleController.getString the key goes first and the resource id second, which is the reverse of the Analytics form. I need to swap each pair carefully. For formatString I drop the literal 0 and keep the key, resource id and tgVoipString. The app name comes from LocaleController.appName instead of Analytics.getAppName. Other callers are being moved the same way, such as BaseFragment's formatArgs and the inactive-chat signature code. I will follow that exact form rather than adding a wrapper that keeps the old Analytics signatures. A wrapper would keep the confusing dual API alive.

The dialog's behavior must not change. The positive button still uses the PermissionListener, and "not now" still has no listener. gotAccess is reached only through the CallTasks3 dismiss listener, and the markup formatting stays. A test should open the dialog for both values of isVideo and check that the message contains the app name and the right hint. It should also check that both button labels match the Settings and ContactsPermissionAlertNotNow resources. Any Analytics methods that no longer have callers may need a look later.